The application-wide Dagger module is named AppModule2. The name says nothing about its role and is easy to confuse with the separate AppModule that the component builder also holds. It should carry a descriptive name, ApplicationModule, everywhere it is referenced, so the dependency graph is easier to read and maintain.

CurrencyPreferencesFactory keeps an AppModule2 field and takes one in both its constructor and its static create method. Each get() asks contextProvider for the Context and builds a fresh CurrencyPreferences through that module. The class doc comment also names AppModule2. Once the module class becomes ApplicationModule, this factory no longer compiles until its field type, constructor parameter, create parameter and comment use the new name. Nothing about behaviour changes: the null assertion on the module and the per-call construction stay as they are.

The sibling factories all take the same module type, so they need the same edit: ResourcesFactory, StorageFactory, ContextFactory, TrackerFactory, ApplicationFactory and AppNameFactory. So do AppComponent's init, which constructs the module, and the DaggerAppComponent builder. The builder's error message uses getCanonicalName, so its text changes to the new name. I am leaving the builder's appModule setter name alone, so callers keep calling it the same way. The build itself is the main check. A test could also assert that build() without appModule throws IllegalStateException naming ApplicationModule.